In MainAuthFragment, several parameter names no longer match what they hold, which makes the authentication display code confusing to read and maintain. The showDoorOpen parameter is called username, but it is passed straight to the dialog as the message text. In onUserPass and showInfo, the names suggest lists where a single bean is meant, and the other way round. There is also a stray trailing return at the end of a void method. Please tidy these names and the redundant statement so the code reads honestly. Runtime behaviour must stay exactly the same.

Right now showDoorOpen(boolean open, String username) hands its string straight to DialogHelper.showDoorOpen as the dialog's text. Calling it username is misleading, because callers may pass any message. onUserPass takes a single UserAuthPassBean called mainAuthUserBean and a List called mainAuthUserBeans. It loops over that list for indices 0 and 1, since the loop runs while i is less than the size and i <= 1, and calls showInfo for each. showInfo's single-bean parameter is named userAuthPassBeans, plural, which reads like a collection. Separately, a void method ends with a bare return right after the postDelayed block that calls gooCall(0,""). That return does nothing.

I'll rename username to msg, the bean to authPassBean and the list to passAllow, which says what the list holds: users allowed through. showInfo's parameter becomes the singular userAuthPassBean. I'll also drop the trailing return. All of these are local to their methods, so call sites are untouched; Java parameter names are not part of the signature. The face, then fingerprint, then password fallback in showInfo, and the cap of two display slots, stay as they are. The only thing to watch is that every use inside each method body is updated consistently, including the three getters in showInfo and both uses in the loop. A missed one would fail to compile rather than misbehave.

There is no new behaviour to test. A check that the module still compiles, plus a quick run of the existing door-open dialog and the user-pass display paths, is enough. I'm not renaming the persenter class spelling or anything outside these methods; that belongs in a separate change.